Tapping to end a live class in the live class list does nothing today. The click should hand the chosen live class to the list's model so that the model ends that class, the same way a tapped day reaches the month grid's day callback.

DialogActionPayload is a click carrier that holds a kind, a first object and a second object. Its c() method switches on kind. For kind 1 it treats first as a cq1 callback, invokes it with second and returns Unit.INSTANCE. Kind 29 has its own handling. There is no branch for ending a live class. So a payload built for that click probably falls through to whatever the switch does by default, and the model never hears about it.

The live-list click has the same shape as kind 1: a captured callback receives a captured value. I will add kind 14 as a fall-through case next to case 1 and not write a separate branch, because the behaviour is identical and a copy could drift. The class comment should also list kind 14.

The live list still needs a look: it has to build the payload with kind 14, the model's end-class callback as first and the live class as second. A test should check that c() for kind 14 invokes the callback exactly once with that live class and returns Unit.INSTANCE, and that kinds 1 and 29 behave as before.